The speed-selection listener reaches into the player through static helpers with meaningless numbered names like access$2300 and access$2400. A reader cannot tell that one switches playback speed and the other returns the speed panel. The other click listeners have the same problem, and several numbered helpers are duplicates that do the same thing. The player's static accessors should have names that say what they do, and every listener should call them by those names. Behaviour must stay exactly the same.

Today SpeedItemClickListener handles a tap on a speed row in two places. It passes the adapter position straight to VodVideoPlayer.access$2300, with no range check. It also calls access$2400 on the player and sets the result to visibility 4, which is INVISIBLE. From the call sites, the first probably switches the speed and the second returns the speed panel. Nothing in the numbers says so, which makes the hashed switch even harder to follow.

I'm renaming the helpers on VodVideoPlayer and not adding wrappers next to them. Wrappers would leave two names for each operation, and the player already has that problem. access$200, access$400 and access$800 each forward to setViewShowState, and access$100 and access$300 both return mStartButton. I'll fold the duplicates into one accessor each, so callers of the dropped numbers move to the kept name. In this listener the calls become switchSpeed and getSpeedLayout. getSpeedLayout is the same accessor SpeedClickListener uses to show the panel with visibility 0. The position still goes through unchecked, and the panel is still hidden with INVISIBLE rather than GONE. I'm not changing either of those here.

Every other listener that calls a renamed helper needs the same edit, including the frame, URL and general click listeners. Comments that quote the old numbers need updating too. I should also check that no removed accessor keeps a caller anywhere in the project. A test should confirm that tapping a speed row still switches to that position and leaves the speed panel INVISIBLE.